When a replacing callback returns the "stop" action, the find-and-replace operation does not actually stop. The current match is abandoned, but the replace loop keeps going with the next node or the next text segment, and the callback keeps being invoked. Stopping should end the whole replace run at once, so that no further matches are processed or replaced after the user asks to stop.

In the replace routine, the callback's action value is checked per match. The code comment says 2 stops the search and 1 skips the match. On 2, the method simply returns the count replaced so far. That return only leaves the current text piece or node, though. The callers are two outer loops: one over stored positions when a multiline pattern contains anchors (each piece of the text is searched on its own via replaceInText), and one iterating allMatchingNodes through replaceInNode. Both loops continue to the next piece or node, so the stop is effectively treated as "skip the rest of this node".

I want the stop to travel back to those loops. Changing return values to carry a signal would disturb the counting, since both loops add the returned count. So I'll add a boolean field on the visitor, set it right before the early return when the action is 2, and check it in both loop conditions. Counts already accumulated are still returned. The field starts false on each new visitor; whether a visitor is ever reused across replace calls needs a look, because a reset would then be needed. A test should use a callback that stops on the first match in a document whose matches span several paragraphs, and also a multiline anchored pattern. It should assert that later matches stay unreplaced and that the callback is not invoked again.